The BMS car-icon screen starts the VIN smart search through the VIN input dialog, which only forwards the request to the diagnose controller. Diagnosis start-up should not live in a dialog helper. The screen should start the VIN diagnosis itself, still without showing search progress, as it does now.

Both VIN paths in CarIconFragmentForBms work the same way. One is inside the anonymous dialog's callback and the other is in the plain branch further down. Each makes sure vinInputDialog exists, then calls queryVin with DiagnoseConstants.VIN_CODE and showProgress false. queryVin calls attach(activity) and then DiagnoseController.getInstance().startVinDiagnose(activity, vin, showProgress ? 1 : 0). The dialog adds nothing to the search. It is an indirection that ties diagnosis start-up to a UI class. Since queryVin is being removed from VinInputDialog, I will call startVinDiagnose directly at both sites with mode 0, which is what false mapped to.

One difference is that attach(activity) no longer runs on these paths. I still need to check what attach sets up and whether anything after the search relies on the dialog being attached. The null checks that create vinInputDialog remain at both sites, so I should also check whether the instance is still used elsewhere. Any other callers of queryVin in the project need the same change. A test should confirm that both branches call startVinDiagnose with the fragment's activity, VIN_CODE and 0.